The test sources carry redundant casts, unused imports and needless temporaries. An example is casting an EditText's getText() result to Spanned before reading image spans. These trip compiler and lint warnings and add noise. They should be tidied so the tests read cleanly and behave exactly as before.

In GoodsJobsTest the reopened rich editor's text is cast to Spanned before calling getSpans to collect ImageSpan instances. EditText.getText() already returns an Editable, which is a Spanned, so the cast is redundant. Once it goes, the android.text.Spanned import is unused and goes too. The assertions stay the same: exactly one ImageSpan whose source contains "/files/up". I'm not adding a new check, only keeping the existing one compiling and passing unchanged.

Other test files get the same treatment as part of the sweep. PushMapWebJobsTest drops a redundant Application cast and its import. MarketingJobsTest gives the adapter data its proper element type so the per-item cast can go; the element type of getData() needs a check before that change. TestSupport folds the ActivityController temporary and the clicked View into direct calls. None of this should change behaviour, so the existing tests are the guard.